Many screens name their view-setup method with an arbitrary numeric suffix, such as initViews11 in ClubActivity. The numbers mean nothing and make the code harder to read and search. Each screen's private setup method should simply be called initViews.

In ClubActivity the constructor calls initViews11, which finds swipeRefreshLayout and viewPager and wires the refresh listener. Right after that, the constructor uses viewPager's window token to hide the soft keyboard. The "11" carries no meaning. Other classes follow the same pattern with their own arbitrary numbers (initViews2, initViews7, initViews103 and so on), so the suffix only adds noise. I'm renaming it to plain initViews. The method is private, so only the constructor call and the comment that mentions the name need updating. The call order must not change, because the keyboard call would hit a null viewPager if setup ran later.

In classes where the method is public or protected, such as LiveListFragment, I still need to check for subclasses or callers that use the old name. I also need to check for a superclass method named initViews that the rename could accidentally override or collide with. RetryBaseLayout probably needs a look for this. Nothing about behaviour changes, so a compile plus a quick launch of the screen is enough to confirm it still works.